The string value class still reads and writes its data through the old channel and buffer types. The driver's connection now goes through a new channel class with its own buffer type, which also carries the string encoders and the national-literal setting. As a result, the string column, parameter, warning and skip paths no longer line up with the rest of the driver and will not compile against it. They need to work over the new channel, and the bytes they send and accept on the wire must stay exactly as they are.

Every entry point in ABString takes a CmChannel and pulls CmBuffer objects from it. That covers read, readBig, readWarning, readAndSkip, in_read, write and writeNliteralSQL. The read paths loop over pieces. Each piece carries an int offset, then a short size, then the bytes and a continuation flag, and each field comes from channel.remain(). The in_read path is different: it takes one 4-byte length with no piece header. The write path reserves a 7-byte block header in each buffer it gets from channel.next() and fills it in after encoding, looping while the encoder overflows. The national-literal path asks the channel for getNliteralReplace and getBigBuf.

The channel is now the cmp class, with cmb as its buffer. It holds the socket, the packet buffers, the encoders and mNliteralReplace, and it caps packets at BUFFER_SIZE. ABString still names the old types, so the string class no longer fits the rest of the driver. The new BitSet class already reads through cmp with remain().intValue() and getBytes, which tells me cmp exposes the same remain/next style of access the string code relies on.

I am going to swap the parameter types and local variable types in place, from CmChannel to cmp and from CmBuffer to cmb. The method bodies stay untouched. I could instead keep CmChannel as a thin wrapper or subclass around cmp so ABString needn't change. That would leave two names for one concept, and the value classes should all speak to the channel the same way BitSet does. I also update the Javadoc that names the buffer and channel types so it matches, except one CmBuffer mention in write's comment. The names cmp and cmb are short and not self-explanatory, so the comments are worth keeping accurate.

Because only types change, the byte layout ABString produces and consumes must stay identical. That means the offset, size and flag order per piece, the single int length in in_read, and the 7-byte reserve before the block is encoded. What I still need to check is that cmp.next() hands back a buffer with enough room for that reserve plus at least some encoded bytes. Its RESERVE of 64 bytes probably covers this, but the overflow loop in write would spin if next() ever returned a buffer too small to make progress. I also need to confirm that cmp really offers getNliteralReplace and getBigBuf with the signatures writeNliteralSQL uses. The fields are there, but I have to find the methods. And remain() must still deliver the next buffer across packet boundaries when a string spans several of the 32000-byte packets.

Beyond this class, every caller that hands a CmChannel into ABString has to pass a cmp instead, and that probably includes the statement and result-set code. The same goes for other value classes built on the old types. I need to look at each of them, and only once nothing references CmChannel or CmBuffer can the old classes go.

A test should round-trip strings through write and read over cmp. It should use an empty string, a short one, and one large enough to split across several pieces and across a packet boundary, plus multibyte text so the encoder's overflow handling gets exercised. readBig should rebuild the same value from many pieces. readAndSkip should leave the channel at the next value. in_read should handle its single-length form, and readWarning should fill its fixed-capacity buffer the same way it did before. The national-literal write path should produce the same bytes with the replace setting on as it did through the old channel.